In home mode the bar slots do not fill the full width exactly and drift out of line with their touch areas. A touch is sometimes ignored even though the data has a nonzero total. If a touch gesture is cancelled, the parent stays unable to scroll. All three should work correctly.

When isHome is set, itemWidth is computed as w / items.size(). If w is an int, that is integer division, so the remainder is lost and the slots come out slightly narrow against startX and endX, which span the whole width. I multiply by 1.0f so the division is done in floating point; this is probably the smallest fix and keeps the assignment as it is. In the touch handler, the early return checks sumTime, but sumTime is accumulated by the surrounding loop, which probably covers only part of items. A zero partial sum can then skip the redraw even though the data as a whole is not empty. The comment says the guard is about the total, so I sum value1 over every item and return early only when that full total is 0.

The touch switch re-enables scrolling through callBack.onScrollingEnabled(true) on ACTION_UP but has no ACTION_CANCEL branch. When a parent intercepts the gesture, scrolling is never turned back on. I add a cancel case that calls the callback, guarded by the same null check, without postInvalidate. Tests should cover three things: in home mode, item widths summed across all items should equal w; a touch should not be ignored when the total is nonzero; and a cancel event should re-enable scrolling.